Three things around help and administration go wrong. After a user's earlier job has gone back to the pool, a new sign-on's job log also shows that job's cleanup (RCLRSC) instead of only the new job's own sign-on commands. The problem page keeps mailing to the port it saw first, so a changed mail port only takes effect in a new session. Downloading a log file from the log file list gives no usable content. Each sign-on should get a clean log, a changed mail setting should apply at once, and a log should download with its text.

The job log test signs on, opens the JobLogAdapter and checks only that CHGJOB INQMSGRPY(*DFT) and ADDLIBLE START appear. That passes even when the log carries lines from an earlier use of the same pooled job. To catch that, the test first signs DEVRIES on and off with a LoginHelper against localhost, so a job goes back to the pool. Then it signs on as usual and also asserts that RCLRSC is absent. The fix for reused logs belongs in the job and pool code, which still needs a look. The test only states the outcome: a new sign-on starts a new job with a log of its own.

The mail test builds its SMTP receiver inline. It opens a ServerSocket on port 0, starts a thread that takes one mail into a StringBuilder, and writes MAILSERVER and MAILPORT into the settings through Constants.setProperties. I want a second receiver on a different port in the same test, and copying that block would double a long stretch of socket code. So I move it into a private static mailServer(smtp, received). It starts the thread, points the settings at the socket's port and returns the thread, so the caller can join it. The caller still owns the socket and closes it, which keeps the close and the "server is gone" check in the test where they are now.

The new part of that test covers the port problem. The first receiver has taken its mail and closed, and the existing check that a second send gives msg-mail-not-sent still holds. After that I start a receiver on another free port and open the ProblemAdapter page again in the same browser session. I send with sender, recipient and the description "Andere poort.", expect msg-mail-sent, join the receiver for up to 5000 ms, close the socket and check that the text arrived there. If the adapter or the mail code keeps the port from the first open in the session, this fails. So the send has to read the current settings, probably at the moment of sending. Where the value is cached still needs checking.

For the log files, the admin test only opens LogFileAdapter with showWithClose and checks the title. I add a pressRow on download for start.log and expect the response to contain "INFO ", which is a sign that real log lines came back and not an empty or error page. Whatever the download handler does wrong today still needs a look in the adapter.

Several edge cases are worth keeping in mind. mailServer changes global settings, so later tests see the last port. That was already true of the single receiver. The second receiver also needs its own StringBuilder so the two mails stay apart. The join has a time limit so a hanging send does not block the suite, and the final assertion still reports what was received.

Other test files change along with this, for remembered passwords on login and for adding users and groups, but this file keeps to job logs, problem mails and log downloads. The only new import is LoginHelper.